The default avatar symbol "avatar_builtin_01" is written out as a literal in several places: child creation, clearing a child's avatar, and onboarding preselection. The default reward artwork key "family.surprise" is likewise a literal in reward plan saving. These defaults can drift apart silently. Each default should have one shared definition so every caller stays consistent.

In saveChild, when creating a child with no chosen avatarKey, the fallback passed to repository.createChild is the literal "avatar_builtin_01". The same string is the default for clearChildAvatar's symbol parameter and is the initial selectedAvatar in ParentOnboardingPage. RewardPlanSaver hardcodes "family.surprise" for a new plan's defaultArtworkKey. If the bundled artwork set changes and one copy is missed, one path creates children with a symbol no tile matches. The onboarding comment already admits that case can happen.

I'll put DEFAULT_AVATAR_SYMBOL and DEFAULT_REWARD_KEY on BundledArtwork, since that object already describes the bundled assets. In this file the only change is the import plus the fallback. The values stay identical, so behaviour doesn't change. A test could assert that each default matches an entry in the bundled catalogue. It's probably also worth searching for any remaining copies of these literals.